The "don't show again" toggle on the appointment card copies its raw checked state into verificationStatus, so ticking it reads as "checked" and not as "stop showing the verification dialog." The stored value should mean whether the verification dialog is shown, and it should be stored the same way as other places that save this preference.

Right now the click listener casts the clicked view to ToggleCheckboxView and passes isChecked() straight to verificationStatus.setChecked. The toggle is a "don't show again" box, so checked means the user wants the dialog suppressed. A store named for checkbox state hides that meaning and makes the polarity easy to get wrong. The login and verification observers, the family-member remove listener and CheckboxDialog are all moving to setShouldShowVerificationDialog. I want this listener on the same setter, passing the negation of isChecked(), so the stored value always reads as "show the dialog."

I keep the cast and its comment. A view that is not a ToggleCheckboxView still throws ClassCastException. Everything depends on the inversion, so a test should confirm that a checked toggle stores false and an unchecked toggle stores true. I also need to check that whatever reads verificationStatus now expects the "should show" meaning, not the old checked value.